When a returning user logs in, the app checks the password and goes straight to the dashboard. It never fetches the activity samples that user already has stored on the account backend, so a fresh install or a new device shows an empty history even though the data exists on the server. Login should download the user's stored data into the local database before the dashboard opens. The user would then see their history immediately, and the login test should prove that the samples arrive and that the dashboard is still reached.

At the moment the login test creates a user, logs in, and asserts that the dashboard is the next started activity. Nothing runs between the password check and that navigation, so any samples the backend holds for the user never reach the local database. Other tests are growing in the same direction. The goal detail test uploads goal events to the backend and expects exactly one stored copy after a pause and resume, and the policy test expects sign-out to clear the SampleRaw, SleepSession and GoalTracking tables. So downloading on sign-in and wiping on sign-out are meant to work as a pair.

I want the download to run as a started service rather than inline in the login flow. The test helper already has runStartedServices, and other tests already drain background work with it. If login waits for that work before routing, the dashboard is not the immediate next activity. I expect the dashboard to open only once the download finishes and the samples are stored. The test should pin that ordering down. Right after logIn, nextStartedActivity must be null. After runStartedServices, the route goes to DashboardActivity and the SampleRaw table holds exactly one row.

For the fixture I upload one SampleRaw, keyed "1", under AccountBackend.KIND_SAMPLES for the user that createUser returns. It is timestamped from now, with an end ten minutes later. A count of exactly one also catches a download that runs twice or duplicates rows. The goal-event test relies on the same property when it resumes the activity. The test now needs AccountBackend, PortfolioApp, SampleRaw and Collections, and it throws Exception because the DAO and upload calls can throw.

Edge cases still need a look in the production code. If the download fails or the user is offline, login should probably still reach the dashboard rather than hang. A user with no stored data should route straight through. The disabled login button state and the email and password error checks earlier in the test stay as they are.